Several local names across the app are unclear or misleading. Examples are an underscore-prefixed local in the player's progress update, a fragment held in a field called "View", a TextView called "tv1", and a "Player" view holder that lives in a poem search adapter. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In PlayerFragment, setCurrentProgressBarValue computes the SeekBar percentage into a local called _currentProgress. It then assigns that value to progress inside runOnUiThread. The leading underscore reads like a Kotlin backing-property convention, but this is just a plain local captured by the lambda. So I'll call it currentProgress. The arithmetic stays exactly the same: currentPosition over duration, scaled so the default max of 100 works. Nothing else in the function changes. There's no edge case to worry about, since the name is local to the function.

The same cleanup applies elsewhere. BottomNavActivity's playerBlockingView becomes playerBlockingFragment, since it holds a PlayerBlockingFragment. HelperManager's tv1 becomes loadingTextView, LaunchScreen's launchLand becomes launchTextView, and PoemSearchInfoAdapter's PlayerSearchInfoViewHolder becomes PoemSearchInfoViewHolder. That class is nested, so I should check whether anything outside the adapter refers to it by name. No behaviour changes, so no new test is needed. A successful compile plus the existing player and search checks should be enough.